The onboarding flow stores the user's notification decision using an enum named like a page-building helper, which is misleading. The start/topics event that both onboarding screens observe also uses a generic event type that doesn't fit how the rest of the settings and dialog code models choices. The wanted outcome is that onboarding uses the app's dedicated dialog-choice and dialog-event types, with unchanged behaviour.

Right now OnboardingViewModel exposes topicsState as a SingleLiveEvent. OnboardingActivity and OnboardingActivityLegacy both read it and call observe with the activity and an ObserverWrapper. When topics are saved, the view model updates subscriptions on the io dispatcher and stores the followed topic ids. It then picks PageBuilder.Allow if notificationsEnabled is true and PageBuilder.Close otherwise, and passes that to settingsRepository.setNotificationChoice with null as the second argument. The enum only carries an Allow/Close decision, so the PageBuilder name in app.repositories hides what the value means. setNotificationChoice probably needs to take the preferences-side choice type, so the view model has to build that type.

I'll switch the import and the local variable's type to DialogChoice, using its Allow and Close values, and keep the same condition. I'll change topicsState to DialogFlow in the view model and in both activities' declarations, because their local variables are typed explicitly. DialogFlow has to keep the lifecycle-bound observe(owner, observer) call. The legacy activity relies on start events arriving only while it is active, and I should check that the one-shot delivery matches SingleLiveEvent's. Any other users of PageBuilder or SingleLiveEvent for these values still need a look. A test should check two things. With notifications enabled on at least one topic, the stored choice should be Allow, and otherwise Close. The return value should still reflect whether any ids were added.